Several click handlers and a toolbar save action in the employer job screens are bound to view IDs that the layouts or menus probably no longer use after a renaming of those IDs. The result is that posting a job, opening job options, opening a job, opening an applicant, and saving a job edit either break the build or do nothing when tapped. These bindings need to follow the current IDs so every action works again.

In EMJobsFragment, postJob is bound through @OnClick to R.id.post_job_btn. In the job view holder, showJobOptions is bound to R.id.job_options_btn, and openJob is bound to R.id.container. The layouts probably now name these views post_job, options and my_job_list_item. If so, the old references either fail to resolve or point to views that are not present, and the taps stop working. The same kind of mismatch probably affects EMApplicantsFragment, where openApplicantProfile points at applicant_holder instead of applicant_list_item, and EMJobEditFragment, where save is tied to a toolbar action R.id.save instead of action_save. I want the annotations to point at the new names rather than bring the old IDs back into the XML. That keeps a single naming scheme across layouts and menus.

I still need to check that each new ID exists in the layout the fragment or holder inflates, and that no other code still refers to the old names. This matters most for container, because the name is generic and may still exist somewhere unrelated, which could let a wrong binding compile. Any test should check that a tap on each renamed view calls its handler. That covers post job, job options, opening a job, opening an applicant, and the save toolbar action.